SortFilter's hashCode uses the default identity hash, so two filters that equals treats as equal get different hash codes. That breaks hash-based collections and content comparisons. The hash code should agree with equals, and the toString comment should describe the hash it prints.

Right now hashCode simply returns super.hashCode(), the Object identity hash. Its own javadoc already warns that this uniqueness may cause problems in content-checking methods. Probably equals compares by id, and it can report two filters as equal even when their sequence or predicate differ. With identity hashing, such equal filters land in different buckets in a HashMap or HashSet, so lookups and deduplication fail. The first line of toString also prints the hex hash, and its comment currently says equal filters print differently.

I'll derive the hash from id alone. If id is null, the hash is 0, which matches a null-tolerant equals. Mixing in the sequence or predicate is tempting, since the class carries them. But equals may match filters where those fields differ, so including them would break the contract again. That needs a check against equals before committing. I'll update the javadoc and the toString comment to match.

A test should build two filters with the same id but different sequence or predicate. It should assert that equals holds and that the hash codes match. It should also cover two filters with null ids.